The preference-change handlers in PreferencesActivity use local variable names that do not match what they do. The toast that confirms the maximum number of terrorists and the one that confirms the maximum number of bombs are both called "numberOfMonstersToast". The toast that says "Music is Off" is called "musicOnToast". Anyone reading or maintaining this screen is misled by these names. They should describe what each toast reports, and nothing the user sees should change.

Each listener in PreferencesActivity saves the new value to the shared preferences and commits it. It then builds a Toast from getBaseContext(), sets its gravity to Gravity.TOP with a y offset of 100, and shows it. The terrorist handler stores "max_terrorists" from Engine.maxTerrorists, and the bomb handler stores "max_bombs" from Engine.maxBombs. Both call their toast numberOfMonstersToast, which probably dates from an earlier theme and fits neither. In the music handler's else branch the text is "Music is Off", yet the variable is musicOnToast. That is the same name as in the branch above, which probably handles music being on.

I'm renaming these locals to numberOfTerroristsToast, numberOfBombsToast and musicOffToast. Each is scoped to its own listener or branch, so every rename touches only the declaration and the two calls after it, setGravity and show. Nothing outside the method refers to them, and no other code file needs to change. I considered pulling the shared makeText, setGravity and show sequence into a helper, since the code repeats it three times. I'm leaving that for later so this step stays a pure rename with no change in behaviour.

The message strings, the Toast.LENGTH_SHORT duration, the gravity and offsets, the preference keys and the return true values all stay as they are. The only way to break something here is to miss one reference, and a compile would catch that. No test can observe a local variable's name. The most a test could pin down is that each preference change still shows its existing message.